When the online payment screen opens with a project's region code, the company address field stays blank, even though the region is known. Users have to re-enter a city the app already has. The screen should show the simple city name for the given region as soon as it opens; for Guangzhou's code that is "广州市". Getting the city right also matters because the quoted price outside Shenzhen differs from the Shenzhen price.

Right now `OnlinePaymentActivity` reads the `projectName` extra and puts it into `mProjectName`, but it never reads the `region` extra, so the address view `mAddress` starts empty. The fix is small. Next to the project-name handling, I check whether `region` is present. If it is, I set `mAddress` to `CityUtils.getSimpleCity0(region)`, the helper that turns a region code into the short city name. I do this before `initJsonData`, `initMoneyInput` and `initDialog` run, so later setup and pricing see the filled field. Reusing the city helper is better than adding a second mapping here. When the extra is missing, the field is left alone, so callers that pass no region behave as before.

The current test uses a Shenzhen project (440300) and expects 300. That cannot prove the prefill does anything useful, because a Shenzhen default would look the same. I'm moving it to a Guangzhou project with region 440100. Right after launch it should assert that `company_address` reads "广州市". After the bank is chosen and 5 is typed as the guarantee amount, it should wait for `paymoney` to show 400. The stored order under the new project name should also have `totalAmount` "400" and `isPayed` 0.

I expect the price difference to come from how the screen prices non-Shenzhen locations. I still need to confirm which input drives that: the address text or the region. Otherwise the 400 expectation could pass for the wrong reason. The empty-amount toast check and the bank and address flows stay as they are.